AdLoader no longer builds against the rest of the ad-loading code. The surrounding types have been reorganised: the exception it throws, the type it reads the ad request from on the state's key, and the result wrapper it hands to the fallback handler all have new names or shapes. AdLoader should be brought in line so the adapter initialize, load and render paths compile and behave exactly as before. No behaviour change is wanted; this only unblocks the build.

Right now AdLoader.invoke checks whether the AdapterWrapper in triple.value is ready. If it isn't, it registers a RequestContext as the callback on the ResultHolder under a lock, then calls remoteAdapter.initialize. Any Throwable from that call gets wrapped in AdapterException. If the adapter is ready, it goes straight to loadAdFromAdapter. Both paths get the AdRequest by casting state.key.request to AdRequestSnapshot and reading adResponse. invokeForResult builds the renderer with a FallbackResultHandler around a ResultAdapter made from the triple.

Those references are now out of date. The wrapped exception type is WrappedException2, which is an unclear name but is what callers and the Invoker interface now expect. The key exposes its payload as value rather than request, and that payload is a ConnectionInfo that still carries adResponse. The per-triple wrapper for the fallback handler is now AdapterReadyCheck. Related code is shifting in the same way: sendRequest now takes an X25519 in place of LoadOptions, AdRequest reads isTest rather than test, and DelegatingAdListener2 uses component and delegate. So this is a coordinated rename, and AdLoader just has to follow it. I considered keeping the old names through a shim or subclass, but that would leave two parallel vocabularies, so I'm updating the references directly.

I'll change both throws clauses on invoke and invokeForResult, the throw inside the catch, both casts on state.key, and the fallback wrapper construction. Everything else stays as it is: the synchronized callback assignment, the early return after initialize, the readiness branch, and the listener wiring. I should still check that the Invoker interface declares WrappedException2, and that ConnectionInfo.adResponse is an AdRequest. A test should confirm that a throw from initialize comes out as WrappedException2 with the original cause attached, and that loadAd receives the same AdRequest that lives on the key's ConnectionInfo.